When the launcher starts the application outside the real host, nothing sets up where data lives or which databases can be reached. The DataFolder is never set, the pool of server-explorer connections is never backed by a file, and there is no way to name a data folder or preset database connections without editing code. Add-ons that open files from the data folder or list the known connections therefore find nothing. I want the home folder to provide a default data folder and a persistent connection pool. I also want an optional settings file in the home folder that can override the data folder and declare H2, PostgreSQL or MariaDB connections.

Today the launcher's start sequence creates the home folder and its "user" subfolder, points HostLog at solvelin.log and gives the scripting manager its home. It then installs add-ons, starts Jython and opens the window. It never touches the folders manager or the DAL data manager. As a result, "DataFolder" is unset and the DataServerExplorerPool has no file behind it. Any add-on script that relies on either, for example to browse data files or pick a saved database connection, sees an empty world. The real host probably sets both during its own start, and the launcher is meant to do exactly the host's part, so this is a gap in what it mirrors.

The defaults go in right after the scripting home is set and before the installer runs. That way add-on registration and the Python side already see them. The data folder becomes home/gisdata, created if missing and registered under "DataFolder" with ToolsLocator.getFoldersManager(). The explorer pool is backed by home/connections.dat, so connections persist across runs like everything else under the home. Both are derived from home rather than a fixed path, so several homes can coexist.

For overrides I read home/settings.properties as plain java.util.Properties. That matches the Properties class the file already imports and needs no new format. If the file is absent I return quietly, since it is optional. A "data.folder" key replaces the DataFolder. Connections use the key form "jdbc.NAME.PARAMETER". I split the key on dots with a limit of 3, so a parameter name could still contain dots, while NAME itself cannot. Parameters are grouped per NAME in a TreeMap, so connections are added in a stable, sorted order instead of hash order. Each value is trimmed, because trailing spaces in a properties file are easy to miss and would break a password or host. I set the values through setDynValue on a fresh JDBCServerExplorerParameters and do not map each field by hand. That keeps the accepted names (DBType, Host, Port, Database, User, Password) whatever the parameters class defines, and I only document them in the method comment.

Each grouped connection is validated before it goes into the pool. A connection that fails validation is skipped with a HostLog warning naming the connection and the file, and the launcher keeps going. One bad entry should not stop the application from starting. Errors other than ValidateDataParametersException, such as an unreadable file, still propagate from applySettings. That is acceptable because the start method already throws. A key like "jdbc.x" with only two parts is ignored. Whether setDynValue rejects an unknown parameter name, or whether Port accepts a string and coerces it, still needs a look in the parameters class.

I make applySettings public and static, taking the file. Tests can then call it directly without starting Jython or a window. The settings are applied after the defaults, so data.folder wins over gisdata. The pool's file is set before any add so that added connections are stored there. The comment at the top of the class gets a line pointing to the settings file.

A test should write a temporary settings file and call applySettings. It should then check that "DataFolder" in the folders manager equals the configured path, and that a fully specified H2 connection appears in the pool under its name. It should also cover an incomplete connection, such as a PostgreSQL entry with no host: that entry is left out while others are still added. A missing file should change nothing, and padded values should arrive trimmed.